The splash screen code is hard to read and fragile. It casts the preferences storage to its concrete type at every use, passes a bare numeric span flag, and looks up its own container view through a third-party library's resource class. It builds locals that are never read and passes an unexplained extra argument to the config callback. Two variables are named for something other than what they hold. I want this tidied so the screen behaves exactly as before: same consent flow, same links, same fades and same config fetch. Future changes should not trip over these traps.

Right now the splash activity reads and writes the consent flag with `((MMKV) AppPrefs.get(this).storage)`. It does this once in onCreate, using decodeBool with a default of true, and once in the agree-button handler, calling encode with false. The cast exists because `storage` is not typed as MMKV. Every caller has to know the concrete backend, and a change of backend would only fail at runtime. I'd rather `AppPrefs.storage` be declared with the type it really holds, so callers use `decodeBool` and `encode` directly. That lives in AppPrefs, so I need to update it along with this file. Once it's typed, the MMKV import here goes away.

The container lookup uses `de.mateware.snacky.R.id.container`. That works only because resource merging happens to give the library's id the same value as the app's own `container` id. It ties this screen to a dependency for no reason and would break if that library were dropped. I'll switch it to `R.id.container`. I still need to check that the splash layout really declares `container` itself and isn't relying on an id that exists only in the library.

In the link-span code, `setSpan(..., 33)` appears twice. A comment is the only thing explaining that 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says the same thing and lets the comment just describe the behaviour. This needs the `android.text.Spanned` import. The `Resources` import seems unused, so it can go. Behaviour stays the same because the constant has that value.

There are several dead or misleading bits. `String configValue = RemoteConfigState.value` is read into a local that nothing uses, and so is `String appId = AdManager.appId` in loadAds. Removing them drops the RemoteConfigState import. One thing to watch is that reading a static field can trigger class initialisation. I should check that AdManager and RemoteConfigState have no static initialisers that the splash screen depends on before I drop those reads. `animShowContainer` actually fades `appIconView`, so it becomes `animShowIcon`. `agreeLink` holds the privacy-policy link, so it becomes `privacyLink`. `v_root` in onResume becomes `root`, and the redundant parentheses around the ternary go. None of these change what runs.

`new ConfigDoneCallback(this, 20)` passes a literal whose meaning isn't clear from here. If ConfigDoneCallback doesn't really use that second argument, the honest fix is a single-argument constructor. Otherwise the value should become a named constant inside the callback. So ConfigDoneCallback changes along with this file, and I need to read how it uses the value first. If the 20 drives a delay or retry count, it has to keep the same effect internally. The fetch itself, with `MyDB.shouldUpdateConfig()` gating it and a minimum fetch interval of 3600 seconds, stays as it is.

For verification, the important behaviours are the ones this touches indirectly. A fresh install with no stored key should still show the consent layout, because decodeBool defaults to true. Ticking the checkbox and agreeing should still persist false and move on to main, so a second launch skips consent. Both the terms and privacy link spans should be applied with exclusive flags, so the span flags on the TextView's text should be checked. The icon fade should still be the one that fires SplashCallback after 3 seconds. The background should still alternate between bg_main and bg_main2, and config fetch should still complete through the updated callback.